The damage-report entry screen has several related faults. When a report is reopened with four stored photos, the photo slots do not all appear. Retaking a photo in a slot adds another photo to the upload instead of replacing the old one. Pressing save marks the part as saved even when the save is refused, for example for a missing part name or no photos. Choosing a problem type also does not update the defect code that gets saved. I want all four slots shown, retakes to replace, parts marked saved only on a real save, and the right code stored.

Four problems on this screen look related but do not share one cause: some paths skip a state update, while others mark the part too early or append instead of replacing. I'll take them in the order a user meets them.

When stored photos are restored, the visibility block has branches for one, two and three photos. Each shows the filled slots plus the next empty one. With four stored photos no branch matches. The comment there even says the views keep whatever initView set, which probably hides some of them. The smallest fix is to widen the three-photo branch to cover three or more. That branch already makes the first three slots visible, and presumably the fourth as well. So four photos get the same treatment, and a bad count above four cannot leave slots hidden. I'll update the comment to match.

The retake problem is in the capture handler. Each photoNum branch puts the rounded bitmap in its view and then always appends the watermarked, URL-encoded string to mListStrings. The comment admits that photos are kept in capture order, not by slot. So retaking slot two adds a third entry, and the upload carries both the stale photo and the new one. I want the list indexed by slot. A small helper called from all four branches does this. If photoNum is within the current size, it replaces the entry at photoNum minus one; otherwise it appends. Appending is only correct when photoNum is exactly one past the end. That probably holds, because a slot only becomes visible once the one before it is filled. I'll keep that assumption in mind rather than add padding logic. The display code stays the same, because only the list handling was wrong.

The save handler calls updateMassData(partCode, massPartName, "S", 1) before it checks whether massPartName is empty and whether any photos exist. The comment says the part stays marked even when those checks stop the save. In the part list this shows a part as saved when no MassBean was written. Moving the update down, next to insertMassData after the checks pass, ties the mark to an actual insert. I prefer this to undoing the mark in each failure branch. Undoing would need the previous status, and every new early exit would have to remember it.

In the problem-type selection handler, massSty and the displayed name are set from mArrayListSty.get(a), but dcode is not. dcode goes straight into the MassBean constructor, so a report can be saved with a code left over from an earlier state, or with none at all. Setting dcode from getMassdcode() on the same item keeps the code and the type together. I still need to check whether any other path sets dcode, so the two don't conflict.

For tests, the one worth pinning down is the refused save. Trigger the "请先拍照" toast, confirm the activity stays open and nothing was inserted. Then look up the parts with queryMassDataByStyle("", 1) and assert that none has a masssdname of "S". That catches the old early mark directly. Beyond that, I'd want a test that retakes a slot and expects the list size to stay the same, one that reopens a report with four photos and expects all four views visible, and one that picks a problem type and checks the stored dcode.